Several fragments each handle an expired session (a 403 response) with their own copy of the same steps: clear the login status and auth key, reopen the splash screen and finish the activity. The copies can drift apart. Every fragment should end the session in one consistent way.

At present EditProfileFragment, ChatFragment and SearchFragment each carry an identical private sessionExpired(). ForgotPassword repeats the same four steps inline inside its 403 branch. These steps are setting the login status to false, setting the auth key to an empty string, starting SplashActivity and finishing the activity. All of these fragments already extend BaseFragment, so the natural home for this one behaviour is a protected method there. A separate static helper would have to be passed the activity, while a base-class method can use getActivity() and startActivity directly. Once the method exists, the private copies go away, ForgotPassword calls it from its 403 branch, and the now-unused Intent and SplashActivity imports are dropped from those fragments. Other fragments may have similar blocks and still need a look.

The method keeps the current behaviour exactly, including its reliance on getActivity() being non-null. If a callback arrives after the fragment has detached, it would fail just as it can today. That risk is worth checking at call sites, much as SearchFragment's onFailure now returns early when getActivity() is null. A test should pin down that a 403 in each of these fragments leaves login status false and the auth key empty, launches SplashActivity, and finishes the host activity.